Closing the account from the "My" tab leaves part of the old login stored: the login token and the membership flag and expiry date remain. The greeting line also keeps showing the member expiry text. Closing the account should clear the stored login the same way logging out does, and the page should immediately show the default welcome text.

Today `closeAccount()` resets only `isLogin`, `userName` and `loginUserId` in `PreferenceUtils_Utils`, then calls `setStyleByLoginStatus()`. `loginToken`, `isVip` and `vipDueDateStr` stay set. So a later session, or anything that reads the membership state, still sees the old member. The remind text view keeps "会员到期时间：…" because `setStyleByLoginStatus()` is probably not the place that resets it. The existing comment even says that only those three fields are reset. I want this to match what logout clears. I'll check the logout path to confirm the field set. I'm clearing those fields inline here, not restructuring the logout code. I'm also setting `tvTabMyRemindText` directly to "您好，欢迎来到初级中药师题库", so the greeting is right at once and doesn't wait for the next resume.

The test should log in and mark the user as a member with a due date. It should check the expiry text, close the account, and then assert that the token, VIP flag and due date are empty or false. After a pause and resume, the greeting should still be the welcome text.